The compare-result screen's state collector no longer fits the code around it. The view model now exposes its playback state as a read-only state flow under a different name. The activity hands out the region adapter directly rather than through a lazy holder. The idle state is a singleton instance, and the item states carry a translation flag instead of the old field. The collector needs to follow these changes, and it should be launchable the same way as the other coroutine handlers, so that tapping to speak a region highlights and clears the right rows again.

Today the collector reads `activity.viewModel.flow` inside `repeatOnLifecycle(STARTED)` and builds a fresh `CompareResultEmitter` each time collection starts. The emitter pulls the adapter via `activity.regionAdapter.value` and skips states equal to the current `playState`. Otherwise it stores the new state, then refreshes the old item and the new item using `position` and `changed` as the payload. The surrounding code has moved on. The view model offers `uiState` built with `asStateFlow()`. `RegionPlaybackLauncher` emits `ItemChangeState`/`ItemUpdateState` built from an index and a boolean, plus `DefaultTransformation.INSTANCE`. `CompareResultHandler` now uses `activity.regionAdapter` directly. So the collector's references are stale, and comparing against the bare `DefaultTransformation` no longer matches the idle value.

The fix stays local. I switch to `uiState` and drop `.value` on the adapter. I compare against `DefaultTransformation.INSTANCE` and pass `translation` as the notify payload. The skip-equal check and the refresh-old-then-new order stay as they are. I also make the class a `suspend (CoroutineScope) -> Unit`, matching how `SaveTranslationLambda` and the launcher are shaped now. The caller can then launch it like the others, and `invoke` just delegates to `collect()` so existing direct callers keep working. The scope argument is unused, because `repeatOnLifecycle` already ties collection to the activity. Whoever previously called `collect()` should probably still be checked.

Edge cases: a repeated emission of the same state must not touch the adapter. A transition from idle must refresh only the new row. A transition to idle must refresh only the old row. A test should drive `events` through idle, then change, then update, then idle. It should assert the `notifyItemChanged` calls with position and translation payload, and assert no calls on duplicate emissions.